The Seat class stores a player's money in a field called `time`, with `setTime`, `addTime` and `getTime` accessors. On top of that it carries a long list of alias methods such as `getNickname`, `getBalance`, `setChips`, `setScore`, `setLevel`, `addPoints` and `getAmount`, all forwarding to name, time or points. Callers use whichever alias they like, so the same value goes by many names and some aliases are misleading. Money should be called money, points should be points, and every caller should use one clear set of accessors.

Seat holds a name, an int `points` and a long `time`. Setting `time` clears `cachedLabel` and rebuilds `subtitle` and `dateText` from the thousands-formatted value. Those derived strings, and callers comparing `getBalance()` against a bet, show that `time` is really the player's money. The alias block below it makes this worse. `addPoints` actually adds to `time`, not to `points`, and `setMoney(int)`/`addMoney(int)` sit beside `setTime(long)`. A reader can't tell which methods touch which field.

I'll rename the field to `money` and the accessors to `setMoney(long)`, `addMoney(long)` and `getMoney()`, keeping the body the same so the cache reset and both label strings still happen. Then I'll delete every alias. I'm not keeping the aliases as thin wrappers because that would leave the `addPoints`-adds-money trap in place. Removing them is also cleaner: an old `setMoney(int)` next to a new `setMoney(long)` would be a second overload that does exactly the same thing.

Every caller must move over. In TienLenScreen, MessageDispatcher, GameCommandRouter and StateUpdateRelay I'll map `getNickname`/`getTitle` to `getName`, `getBalance` to `getMoney`, `setChips`/`setScore`/`setTotal`/`setBalance` to `setMoney`, and `setLevel`/`setAmount`/`getAmount` and their getters to the points accessors. Where the old code called `addPoints`, it was already changing money, so that becomes `addMoney`, not `addPoints`. The other places that still need a look will show up as compile errors. A test should check that `setMoney` updates `getMoney`, `subtitle` and `dateText`, that `addMoney` accumulates, and that the points accessors leave money untouched.